The notification helpers in ShowMensagens convert their long delay arguments to int by boxing them through the Long constructor. Stepper does the same with the Double constructor. These wrapper constructors are deprecated, so the build emits deprecation warnings. They also allocate an object just to read a primitive back out. Please remove these uses so the code compiles cleanly on current JDKs and is ready for their eventual removal. Behaviour must not change: the same delays and positions for notifications, and the same integer text in Stepper.

Today ShowMensagens.show, showFooter and showTop take a long miliSec and turn it into an int with new Long(miliSec).intValue(). That value is either passed on to the int-taking or long-taking overload, or given to notif.setDelayMsec. setDelayMsec also keeps its existing rule: a positive miliSec is used as the delay, and anything else falls back to 300. The Long(long) constructor is deprecated, which is where the warnings come from, and the boxing does nothing useful.

Long.intValue() is specified as a narrowing primitive conversion, so a plain (int) cast gives exactly the same result. That includes values outside the int range, which wrap identically either way. I prefer the cast over Long.valueOf(miliSec).intValue() because valueOf still boxes for no reason and reads worse. Math.toIntExact would throw on overflow, which is a behaviour change I don't want to bring in here. The delays come in through long parameters, and after this they still end up as ints.

In Stepper, new Double(x).intValue() becomes (int) x. Double.intValue() is defined as the same narrowing conversion, so truncation toward zero, NaN to 0 and saturation at the int bounds all stay as they are. The (int) value + "" form works because a cast binds tighter than string concatenation. The project probably has other deprecated wrapper constructors elsewhere that still need a look.

A test should check that showFooter and showTop with a positive delay set that exact delay, and that zero or negative values give 300. In Stepper, the integer display should truncate fractional values the same way it did before.